The click listeners in the chat adapter use generic parameter names such as paramChatSingleAdapter, paramChatModel and paramView. These say nothing about what each parameter holds, which makes the handlers hard to read and review. They should be named after what they carry, with behaviour left exactly as it is.

In ChatSingleAdapter$13, the constructor takes paramChatSingleAdapter and paramChatModel and copies them into the adapter and model fields. onClick takes paramView and passes it to NBSEventTraceEngine.onClickEventEnter. The body then counts the official-message click when UserConfigs.isNormalUserId accepts the partner's uid. Nothing is wrong at runtime. The names are simply opaque, while the fields already have clear names. I'll rename the parameters to adapter, model and view so they match the fields, and keep the this.-qualified assignments so the field and parameter stay distinct.

Changing the click logic or the statistics event is out of scope, because the goal is readability with identical behaviour. The same renaming goes across the sibling listeners ($2, $3, $11, $12, $14, $18–$21, $26) so the adapter reads consistently. In $21 the boolean handed to the OnFastClickListener super constructor becomes animEnable. A test should only confirm that the click still records "e_official_message_click" for a normal user id and still reaches the trace engine with the clicked view.